In the help center chat, the row for a message I sent can show the wrong seen state after scrolling. A recycled row keeps the seen icon from an earlier message even when the new message is not seen. Each rebind also opens another Firebase listener that never goes away, so listeners pile up as the list scrolls. Each row should show only its own message's seen state and keep at most one live listener.

Right now `bind` in SenderHelpViewHolder decodes the text. If the message is already seen, it sets the `ic_seen` drawable on `seen`. Otherwise it calls `addValueEventListener` on the supportChat / help room / msgId path and throws away the returned listener. The else branch never clears the image view, so a recycled holder keeps whatever icon the previous message left there. Because the listener reference is never kept, there is also no way to detach it. Each bind of an unseen message adds one more live listener, and it stays attached after bind returns.

I plan to keep the last `DatabaseReference` and `ValueEventListener` as nullable fields on the holder. At the start of `bind`, before the try block, I remove the old listener from its old ref. That way the cleanup still runs even if decoding throws later. In the unseen branch I clear the drawable to null first, then attach and store the new listener. I considered a separate unbind hook, such as the adapter's `onViewRecycled`, but that needs adapter changes. Detaching at rebind keeps the fix inside this class.

The catch is that a holder's last listener stays attached until it is rebound. Removing it when the row is recycled would probably need a look at the adapter. The listener callbacks still only log, so the icon does not update live here. A test should bind a seen message and then an unseen one on the same holder, and check that the icon is cleared. It should also check that exactly one listener is left attached after several rebinds.